Numbers in running text are read wrongly in several common cases. A list such as "Alegeți 1, 2, 3 sau 4" is read as decimals, because "1, 2" is treated like "1,2". Durations like "1 h 30 min" don't come out as "o oră și treizeci de minute", and amounts with a currency, such as "1 234,50 lei", aren't spoken as the full amount. Comma-separated lists should stay lists, durations should be read naturally, and currency amounts should be read in full, because these errors are plainly audible to listeners.

In normalizeSeparatorSpacing, the regex (?<=\d)\s*([.,])\s*(?=\d) removes whitespace on both sides of a '.' or ',' that sits between digits. It runs after non-breaking and narrow spaces have become plain spaces. So "1, 2, 3" collapses to "1,2,3", and later stages read that as a decimal number. I'll drop the trailing \s* so that only the space before the separator is removed, and only when the separator is directly followed by a digit. "1 ,5" still joins into "1,5", "1, 2" stays a list, and "1 234,50" keeps its comma next to the 50. I'm keeping the double-space squeeze and the trim as they are. One remaining edge is a sloppy decimal like "3 . 5", which now no longer joins. I accept that, because a space after a comma almost always means a list.

In currencyAmountsToWords, the two AmountReplacement group indices look swapped. The prefixed pattern uses 12 and the suffixed pattern uses 13, which probably points each replacement at the wrong capture group. That would explain why "1 234,50 lei" isn't spoken as the whole amount. I'll swap them to 13 and 12. I should still check the group numbering in CURRENCY_PREFIXED_AMOUNT and CURRENCY_SUFFIXED_AMOUNT to confirm which group holds the amount in each.

For durations, TIME_H_FORMAT currently runs before CLOCK_TIME_WITH_SECONDS and CLOCK_TIME. Its rewrite probably leaves text that the clock patterns then misread, or it claims digits that belong to a clock time. Running it after both clock passes should stop the two from interfering, though I need to confirm that CLOCK_TIME doesn't itself grab "1 h 30". A pipeline test should pin all three cases in one sentence: "o oră și treizeci de minute", "unu, doi, trei sau patru", and "o mie două sute treizeci și patru virgulă cincizeci lei".